The profile header shows the user's prediction count and accuracy only as they were when the screen first loaded. If the user's prediction record changes later, the header stays stale until the profile is reopened. It should update live, so the numbers match what is stored.

Today getPredictionAccuracyByUserWithListener attaches its ValueEventListener with addListenerForSingleValueEvent. The callback fires once, so later writes to the user's node under PredictionsByUser never reach the profile header. userId is also set only when data arrives, which means removeListeners cannot detach anything called before that first snapshot. I switch to addValueEventListener so every change reaches the callback. Because the profile probably calls this on each resume, a lasting listener would otherwise pile up. So I call removeListeners at the start to detach the earlier one. I also set userId = id right before attaching, so removal works even before data comes in. The doc comments on userId and removeListeners need updating to match this.

The test signs a user in and opens the profile. It then writes count 13 and accuracy 44.5 to PredictionsByUser/uid after the screen is up, and asserts the header shows "13" and "44.5%".